Screens built on our base activity can only get the plain toolbar: a title and a back arrow that finishes the activity. Some screens need to put their own content into the toolbar in place of the back button, and subclasses often need a Context handy. Screens that ask for nothing should keep today's toolbar unchanged.

Today BaseActivity's onCreate sets the layout from layoutId(), binds ButterKnife and calls initView(). The toolbar setup finds R.id.toolbar, sets the title and wires the navigation click to finish(). A subclass that wants its own toolbar content has no clean hook, so it would have to find the toolbar and patch it itself. I'll add an overridable getCustomToolbarView(toolbar, title, showSystemXB) that returns null by default. When it returns a view, I clear the navigation icon and add the view to the toolbar. When it returns null, the toolbar behaves exactly as before. The showSystemXB argument is always passed as true for now. Its meaning is unclear, so I'll just pass it along.

I'll also keep a protected mContext, set to this before setContentView, so subclasses can use it during view setup. A test should check that the default keeps the navigation icon and back click, and that an override removes the icon and adds its view.